The report export works out its page total ("page X of N") separately for each of its two layouts, the oil/water/fuel checklist one and the L1/L2/L3 voltage and current one, with the same query and formula written out twice. The two copies can drift apart, and any fix to how pages are counted has to be made twice. I want a single page-total rule that both layouts use, with output unchanged: pages of 14 drawn rows, rows with SOilDarage set not counted, never fewer than one page, so 29 rows still give 3.

Right now each layout branch, inside its own `if (c8.moveToFirst())`, runs the same count over checks for this dnamename between chdate and chdateta where SOilDarage is null. It then sets holepagenumber to the larger of 1 and (count + 13) / 14. The second copy's only comment is "Same page total as above", so the two are meant to be identical. Nothing ties them together, though. The total depends only on dnamename and the date bounds, not on ifemergency, so it has no reason to live inside either branch.

I'll compute it once, just after chdateta gets its 235959 end bound, so both bounds are final. That is before the ifemergency lookup picks the layout, and the per-branch copies go away. I considered a small helper method called from each branch, but that still leaves two call sites doing the same work. One computation ahead of the split matches what the value depends on. There are two side effects. The count now runs even when c8 turns out to be empty, so holepagenumber becomes "1" in the no-file toast path. It also runs before the ifemergency read, which the comment says throws on a NULL value. Neither should change any written PDF, but I'll check that nothing reads holepagenumber in the empty-range path.

The cursor keeps the name r, now declared in the enclosing block. Java rejects a nested local with the same name, so I need to make sure neither layout branch declares another r later on. A test should export each layout over ranges giving 0, 14, 15 and 29 drawn rows and check totals of 1, 1, 2 and 3. It should also confirm that rows with SOilDarage set are left out of the count.